Several shared SDK pieces have been renamed or reshaped: the context bootstrapper, the DataStore factory, the SDK-key and trip-settings fields, the geofence provider enum, the beacon-scan controls, the job scheduler, the pause checker and the drive-info cache. The production tracker implementation still calls the old names, so the module no longer builds. The tracker should compile against the current APIs and keep doing what it does today. That covers startup order, geofence provider choice, the Bluetooth drive-start check, lame-duck scheduling after logout, and teardown, including how a still-open pause is closed.

This class is the production `TrackerCore`. Its constructor first asserts it is on the current looper, then bootstraps the context. It then loads `GallevoPreferences`, builds the `DataStore` from the stored driver id, and creates the settings manager and permission monitor. The comment there says the order matters. Further down, the class picks a geofence provider, gates activity recognition on a minimum OS level from the trip settings, decides whether Bluetooth drive start applies, and schedules a lame-duck job carrying the trip ids. Teardown stops the beacon scan, closes the handler dispatcher, drains the task executor, records the end of any open pause and clears the drive-info cache. None of that logic is wrong. The trouble is that each step calls a symbol that has been renamed elsewhere.

The other changes confirm some of the new shapes. `SdkHelpers.getTripSettings` now returns `ActivityTransition2`, so the minimum OS field is `enabledSinceOsApi`. `SdkConfig` exposes `tripDetection`, not `tripDetectionConfig`. `AutoTrackingResumeChecker` is reached through `Companion`, and the pause check is called `isAutoTripTrackingPaused`. `TrackerCore` already uses that form. For the rest I follow the current signatures: `GallevoContentProvider.initialize`, `DataStore.createInstance`, the `applicationId` field on the parsed key, the `LocationProvider` enum, `BeaconScanControl.startBeaconScanIfEligible` and `stopBeaconScan`, `SetupAlarmScheduler.setAlarm`, `DriveInfoStore.DriveInfoMap` and `TrackerCore.peekInstance`. I keep every call at its current position so the constructor order and the teardown order stay the same. I do not reorganise anything while I'm in here.

A few of these are more than a spelling change, and I need to check each one. `isHmsActivityAvailable` goes away, and the connector choice now uses `isHmsAvailable`. `requiresDeviceBasedGeofence` becomes `isHuawei`. Both may test slightly different conditions, so I should confirm they cover the same devices. Geofence creation moves to `createGeofenceManager2`, and starting monitoring moves to `addGeofenceIfPermitted`. The period manager comes from `createDriveManager`. The lame-duck work stops being a periodic job with a fixed interval and becomes a `scheduleJob` call of type `LAME_DUCK_WATERMARK` with the same input data. I should check whether that type keeps a comparable cadence. `peekInstance` probably does not create an instance, and `core.getVehicleManager()` is dereferenced right after it. While the tracker is live that should be fine, but it's worth confirming.

The dispatcher close is currently launched through a call whose name (`j_2.f`) is unclear. I replace it with an explicit shutdown coroutine that runs on `GlobalScope` over `gallevoHandlerDispatcher`. It stays inside the existing try block, so any throwable still goes out through `rethrow` and skips the rest of teardown, which is what the comment there says. `taskExecutor.shutdown` probably now declares `InterruptedException`. I wrap it the same way so the interruption propagates instead of being swallowed. The 5-second wait stays.

The Bluetooth check must still count a null flag as false, so I keep the `Boolean.TRUE.equals` form on the renamed `tripDetection` path. The geofence provider choice keeps the same mapping: GMS and HMS together give HYBRID, HMS alone gives HMS, and anything else gives GMS. Only the enum type changes. `pushDriverAttributes` still passes the parsed key field into `initialize`, now under the name `applicationId`.

Tests should pin down several things. Constructing the tracker should create the DataStore with the stored driver id. The geofence provider should resolve to each of the three values for the matching GMS/HMS availability. A null or false `bluetoothTripStartEnabled` should disable Bluetooth drive start. Logout should schedule the lame-duck job with the trip ids joined by commas. Teardown during an active pause should record the pause end before the database is closed, and an interrupt during executor shutdown should surface rather than be lost.